In the card factory, the ad-slot method and its reporting helpers use names that mislead readers. The fetched ad is held in a variable with an interface-style "i" prefix, although it is a plain news item from the ad package. The two reporting helpers take a boolean called "clicked" that actually means whether an ad request or the first load succeeded. Anyone reading the reports or changing the ad flow can misread them. Please give these clear names, keeping behaviour, report timing and returned cards exactly as they are.

createCard asks AdProviderRouter for an ad for the scenario and stores it in a local named iNativeAd. Its type is com.cmcm.onews.ad.NewsItem, written out in full because the method's item parameter is also a NewsItem. On any call after the first, a missing ad gets one retry after a 500 ms sleep. If there is still no ad, the method returns an ImageItem. Two categories only trigger reportAdEvent. Any other ad is sorted into a card type by its favorite, liked/read, shared/read and commented flags and by the item's display code. When there is no ad, the method calls reportAdRequest(false) and, if initialLoadPending is set, reportAdLoadResult(false).

The naming is what misleads. The "i" prefix on iNativeAd suggests an interface, but the value is a concrete ad item, and it shows up in nearly every branch, so the wrong hint is repeated everywhere. Worse, reportAdLoadResult and reportAdRequest call their boolean "clicked" and pass it into ReportAdActionRunnable and ReportAdDisplayRunnable. The comments and call sites make clear it means success or failure: false when no ad arrived, a successful request otherwise. Someone reading "clicked" could think a user click is being reported and "fix" the calls wrongly.

I will rename the local to nativeAd and the parameter in both helpers to success. The constructor calls and the fully qualified type stay as they are. I considered adding a type import to shorten the declaration, but it would clash with the NewsItem parameter, so I keep the full name. I also considered pulling the repeated nativeAd getters into locals or merging the display-code branches, many of which build the same AdCardModel. That would reshape control flow and is a different task. This pass renames only, so the rule order, retry timing and report calls are untouched.

There are few edge cases because nothing is evaluated differently. I still need to cover every use inside the retry block, the category check, each branch of the flag cascade, and the final null check, so that no old name remains. A missed one would fail to compile, not behave wrongly, which is reassuring. The helpers are private static, so no caller outside this file depends on the parameter names.

Other classes get the same treatment, with opaque parameter names replaced by meaningful ones. In NewsReporter, oNewsScenario, i and str become scenario, index and sourceName. In NewsCardItem's bindCard, prefetch becomes showImages. VideoHolder and CommentItem get the same kind of renames. The constructor parameters of ReportAdActionRunnable and ReportAdDisplayRunnable may still say "clicked"; they need a look so the meaning matches all the way through. Comments that mention the old names also need updating.

Tests should pin down that behaviour is unchanged. On a first call with no ad, the result is null, a failed request is posted, and the load result is posted only while initialLoadPending is true. On a later call where the router returns null twice, the result is an ImageItem. Each of the two listed categories returns null after reportAdEvent. A favorite ad with an empty source and an empty url returns null. A liked ad with isTop yields FacebookAdItem, and without isTop an AdCardItem. A commented ad that matches no earlier rule yields AdMultiImageCard. The boolean reaching each runnable should match what was passed to the helper.